Sharing one AES256 instance across several threads makes encryption and decryption unreliable. Concurrent calls to encrypt or decrypt, with or without a seed, can return corrupted output or null where a single call would succeed. Callers need these four public methods to give correct results under concurrent use without adding their own locking.

The class has four public entry points: encrypt and decrypt, each with an overload that also takes seed key material. Each one sets up a local result variable and then works inside a try block, returning null on failure. They probably share instance state, most likely a cipher object or key held in fields and reconfigured on every call. I still need to check that against the field declarations. If two threads run through those methods on the same instance, one can change that state while the other is mid-operation, which explains garbled bytes or spurious nulls.

The smallest fix that covers every entry point is to mark all four methods synchronized on the instance. That serializes use of whatever they share. Making a fresh cipher per call or giving each thread its own would avoid contention, but it means restructuring the class, and the lock is enough to make behaviour correct. The seeded overloads need the same lock because they touch the same state. A test should run many concurrent encrypt/decrypt round trips on one instance and assert every result matches the input and is never null.